Several helpers in AppLockPrefs are harder to read than they need to be. The timestamp checks return true when a stored time has passed, but they are written as inverted ternaries that take a moment to decode. Variables and parameters have names like `what`, `s`, `k`, `probs`, `currentKey`, `currentRand` and `longVal` that say nothing about their role. I want these methods to read plainly, so the next person touching the lock and ad logic can see at a glance what each check does. Behaviour must stay exactly the same.

The timestamp checks in this class share one pattern. When `AppConstants.debugMode` is off, they compare a stored time to `System.currentTimeMillis()` and write `ts > now ? false : true`. That is only a roundabout way of saying `ts <= now`. The interval check that uses `getConfigInt23` or `getConfigInt24` (chosen by `AppUtils.isKoreanMcc`) has the same shape. It adds the configured number of minutes, converted to milliseconds, to `ts` before comparing. Its local is called `configIntN`, which names where the value comes from rather than what it means. The check multiplies it by `60 * 1000`, so it is clearly a count of minutes.

I am rewriting each ternary as the direct comparison. The negation of `>` is `<=`, so the boundary case keeps its current result: when `ts` equals the current time, the old code returns `true` and so does the new one. The debug-mode early return stays in front, and the interval arithmetic keeps the same operands and order, so the computed deadline is identical. I rename `configIntN` to `intervalMinutes`. The getter names stay as they are, because other callers probably depend on them and renaming them is out of scope.

The last-unlocked-package helpers take a parameter called `what` and read into a local `s`. The stored values under `lastUnlockPkg` and `lastUnlockPkgForScreenFilter` are package names, so `packageName` and `lastPackage` describe them. The check stays `startsWith`, not equality, and the preference keys do not change. This is important because existing installs already have values stored under those keys. Parameter names do not affect callers in Java, so no call sites need editing.

The ad-type selection is the least obvious part. It splits the stored string on `=` into a list of types and a list of numbers, rolls `r.nextInt(10)`, and walks the numbers as cumulative weights. It picks the first type whose running total plus its own weight is greater than the roll. The current names `probs`, `k`, `currentKey` and `currentRand` hide this. I rename them to `weights`, `roll`, `weight` and `weightSum`, and keep the loop structure, the strict `<` comparison and the accumulation in the else branch. Behaviour for weights that do not sum to ten is unchanged: `adType` is reset to the empty string before the loop and stays empty if nothing matches. I considered reshaping the loop into a cleaner cumulative form, but a pure rename keeps the equivalence easy to verify.

In `isConfigVersionBelowLimit`, `longVal` is an `int` parsed from field 44 of the comma-separated config and compared against `getVersionCodeInt()`. Calling it `limitVersionCode` states its purpose. The index, the split on `:`, the `-1` guard and the exception handling all stay as they are.

Nothing outside this class needs to change. A test should pin the boundaries. Each timestamp check should return true when the stored time equals now, false when it is one millisecond in the future, and true in debug mode. The interval check should flip exactly at `ts` plus the configured minutes, for both the Korean and non-Korean branches. The package checks should keep prefix matching. Because the `Random` is created inside the method, the ad selection is hard to test deterministically. A test with a single type of weight ten, and one where all weight sits on one entry, would still confirm the mapping.